The projects, export and import folders that a user picks in the settings are ignored where the program asks this class for folder paths. It always answers with the fixed default folders below the application root. As a result, projects, exports and imports land in places the user did not choose. The user's choice should be honoured, with paths still ending in '/'.

Today FileLocations.getFolderPath answers Folder_Projects, Folder_Export and Folder_Import by calling ProjectFolders.getProjectsFolder, getExportFolder and getImportFolder. The export and import getters build fixed paths below the root. So whatever the user set through SystemPathsManager for export and import never reaches callers that go through FileLocations. I want those three keys to ask SystemPathsManager.getInstance().getFolderPath with the matching FolderType. Every other key keeps going to the config folder. The contract says folder paths end in '/'. I can't be sure a path the user chose does, so I normalise it with a small withSlash helper that adds the slash only when it is missing.

I could instead keep calling ProjectFolders and make its getters consult SystemPathsManager. But SystemPathsManager's own defaults come from ProjectFolders, so that invites a loop. For the projects folder, ProjectFolders now reads SystemPathsManager, and SystemPathsManager's default switches to getDefaultProjectsFolder. Going straight to SystemPathsManager here avoids the cycle. A test should pin down that a user-set path with or without a trailing slash comes back with exactly one, and that an unset folder falls back to the default under the root.